The message panel used by the choice and confirm dialogs exposes the geometry of its option buttons under misleading names. One getter is called "bounds" but returns the two x centres of the option columns. Another is called "top" but returns the y line the option strips and bars sit on. A third is called "default width" but always returns 60, whatever the panel width. Anyone laying out dialog buttons has to read the implementation to learn what each value means. The accessors should say what they return. Every dialog must look and behave exactly as it does today.

MessagePanel's layout fills a two-element array, bounds, with (screen width / 2) minus and plus width/4, so each entry is the x centre of one option. At the default panel width of 250, width/4 is 62, so the centres sit 62 px either side of the screen centre. It also sets top to the screen's vertical centre plus half the panel height, minus titleFont's height. That is the y line the option sprites are arranged around. getDefaultWidth returns the constant 60, and its own comment says it stays 60 whatever the panel width.

The problem is only in the names. "Bounds" suggests a left/right extent of the panel, not two column centres. "Top" suggests the panel's top edge, yet it is one title-font height above the bottom edge. "Default width" suggests a value that some other width can replace, but it never changes and is the width of an option bar. ChoiceDialog and ConfirmDialog show the cost of this. ChoiceDialog's field comment has to say the selection is "centred on bounds[0] or bounds[1]". ConfirmDialog's comment has to explain why the midpoint of the two "bounds" is the panel centre. The call sites read like edge arithmetic when they are really centring arithmetic.

I will rename the private fields and the three getters in MessagePanel so they describe the option geometry: the option x centres, the option y line, and the option width. I considered leaving the names and adding more comments. The comments already exist and still leave the call sites unclear, because the accessor name is what people read at each use. I also considered keeping the old getters as aliases. Before dropping them I still need to search the project for any other caller beyond these two dialogs. If none exist, aliases would only keep the misleading names alive.

The arithmetic must not change at all. In ChoiceDialog, buildLayout and setWidth both place a 59-wide, 14-high label strip above and below the option line, starting 29 px left of each centre. They also place two rounded bars, 60x30 and 58x28, centred on the option line, and a text button at the line plus 12 with anchor 0x21. ConfirmDialog does the same around the single midpoint cx. Every one of these calls switches to the new getters with the same offsets.

The ordering in setWidth still matters. super.setWidth lays the panel out again, so the option positions have to be read after it. I will reword that comment so it talks about option positions instead of bounds and top. The field comment on selected also changes so it refers to the option x centres.

There are no real edge cases beyond keeping behaviour the same, including the integer division in width/4 and the shifts for odd widths. A test should pin the sprite geometry at the default width and after a call to setWidth. It should check that each option bar and strip keeps the same x, y, width and height as before, relative to the panel's option centres and option line. It should also check that ConfirmDialog's button stays centred on the panel's x centre. Finally, it should check that the option width stays 60 at several panel widths, since callers rely on that.